Opening an incident's detail screen can fail. The fragment uses its presenter while its view is being set up, but the presenter is only injected and attached once the fragment starts. Opening an incident, whether to add one or edit an existing one, should work reliably, and the edited incident should save and show up in the list.

Right now IncidentDetailFragment gets its presenter only in onStart. There it resolves the IncidentListView component from the activity, injects itself, and then calls presenter.attachView. The comment on the field says the presenter is unset before onStart runs. onViewCreated runs before the first onStart, though, and the presenter is needed from there on, so touching a lateinit presenter that early throws. onStart also never calls super.onStart(), which the base fragment and the framework probably expect.

I'll do the same resolve, inject and attach in onCreate, right after super.onCreate, and keep the onStart injection. Stop probably detaches the presenter and the component can come and go, so onStart still re-injects when a component exists and falls back to the last presenter otherwise. If onCreate finds no component, the presenter stays unset, so that case still needs a look. I'll add super.onStart() and update the field comment. MedicalConditionDetailFragment has the same problem and gets the same fix. IncidentListFragment needs to re-attach in onStart after onStop detached it. A test should add, edit and remove incidents through the detail screen and check both the list rows and what is stored.